The tax screen no longer compiles against the project's current code. It imports the edit-listener interface from an old package, it builds the list's vertical layout manager without a context, and the edit dialog prefills from tax fields that no longer exist. The screen should compile again, show the tax list vertically, and prefill the edit dialog with the existing tax's name and rate.

TaxActivity implements TaxEditListener, but imports it from a package named listener. The other screens are moving to the listeners package, for example the terms, payment-method, invoice-list and quote-list activities, so I'll import it from listeners here too. The tax list gets a LinearLayoutManager built only from an orientation and a reverse flag. That probably doesn't match any constructor, so I'll pass the activity as the context first, keeping VERTICAL and false. In the edit dialog, the name and rate fields are filled from tax.name and tax.rate. The Tax model is presumably the one under model, and it now seems to expose description and percentage instead.

I'm mapping name to description and rate to percentage, and keeping String.valueOf for the rate. The "Update" label and the TaxUpdateListener wiring stay as they are. Two things still need a look: whether TaxUpdateListener and TaxAdapter read the same renamed fields, and whether every TaxEditListener import across the project now points at listeners. A good check is to open the edit dialog on an existing tax and confirm both text fields show its stored description and percentage. I also want to confirm the list scrolls vertically in order.